The driver-sources row only works inside a lazy list item. The driver screen being built now is not a lazy list, so it cannot show the row. The row should be usable from any composable layout, so the source list and its edit button can appear there too.

Today DriverSourcesLine is declared as an extension on LazyItemScope, and its header comment calls it part of the "older" driver list. Nothing in its body seems to use the scope. It only builds a ListItem with the drv_sources headline, a supporting text and a TextButton that calls onEdit. The receiver therefore only limits where the row can be called. DriverSourcesItem, which wraps it, has the same receiver. The sources sheet is now a separate composable, so the row no longer needs to live inside a LazyColumn.

I will drop the LazyItemScope receiver and its import, and update the header comment. DriverSourcesItem loses its receiver too. Existing callers inside lazy items still compile, because a plain composable can be called from any scope. Keeping the receiver and wrapping the new screen in a LazyColumn would be the wrong fix. It is worth checking that nothing inside the row used a scope modifier such as animateItem. A test should render the row outside any lazy list, check that it shows the sources, and check that the edit button calls onEdit.